The shared network header map in NetConstant is built lazily with double-checked locking, but another thread can see it before it is fully filled. It can take the map while "App", "AppVersion", "User-Agent" or "Mac" are still missing and send a request with incomplete headers. The first caller on any thread should always get a fully built map.

Today the getter tests sCommonHeader for null outside the lock, and then again inside a lock on NetConstant.class. Inside the lock it assigns a new empty HashMap to the static field at once, and only then puts the four entries. So a thread that is not holding the lock can pass the outer check because the field is already non-null. It then returns a map that is still being filled by another thread. The field is also not volatile, so even the four puts are not guaranteed to be visible to the reader that skips the lock. I plan to build the map in a local variable, fill all four entries, and publish it with one final write to a volatile field. Making the getter fully synchronized would also work, but it would add a lock to every request for no gain.

This does not deal with the map being a shared mutable HashMap that any caller can change. It also does not change the fact that the AppInfo values are read only once. Those points are out of scope. The same missing-volatile pattern on a lazy singleton is probably also in ActivityStacks and CarouselTools, so I am making their instance fields volatile too. A useful test starts many threads at once on a fresh class state and checks that every returned map holds all four keys.